Sharing a product from its detail page has no test. The toolbar share icon should open a share popup, and choosing a platform there should send a link to that product's page. The link should carry the logged-in user as recommender, a goods type and an Android platform tag. The group-buy invite share checks only that the share option exists, never which link it sends. Both flows should be covered so that broken share links stop shipping unnoticed.

Right now the goods tests stop at opening details and the comment list. The group-buy invite test, j50GroupBuyProgressAndInvite, only asserts, after clicking tvSubmit, that the popup is showing and that llShare2 exists. Nothing checks the URL handed to the sharer, so a wrong id, a missing recommend parameter or a bad base URL would pass. The existing ServiceJobsTest.ShadowShareAction captures sharedUrl, so I'll reuse it with @Config and instrument com.umeng.socialize, rather than writing a second shadow.

For goods, I log in to get my user id and open goods 301. The toolbar exposes no accessor, so I reach znzToolBar.ivRight through ReflectionHelpers, click it, then click llShare2 in the latest popup. The test should assert the full exact URL: AppUtils' share URL, then the productDetail path with id=301, recommend=<me>, type=goods and platform=Android. Pinning it exactly catches parameter order and base-URL regressions.

For the group test, friendStartsGroup's return value becomes gid. Because the prefix there depends on more state, I'll only assert that the URL ends with the pId and the type/platform suffix. The idle() after each click lets the async share settle.